Refreshing a stored reading from the database does not bring back all of its values. Pressure, humidity and the second and third wind and voltage sets can stay stale or empty. The daily yield of a station whose only entry is today's should be zero, since there is no earlier day to compare against.

In PodatekDao, the readEntity overload that fills an existing entity is what refresh relies on. It sets cas, temp1, teza1, napetost1, postajaId and only the first wind set. Whatever the entity held for pritisk1, vlaga1, smerVetra2/3, hitrostVetra2/3, sunkiVetra2/3 and napetost2/3 is left untouched, so a nulled field stays null after refresh. I will add the missing setters with the same column offsets and isNull guards as the existing lines, so stored nulls still come back as null. Adding a separate reload query would leave this overload broken for every other caller. The test stores a reading, nulls pritisk1 and vlaga1, refreshes, and expects 1012.0 and 62.0 back.

The daily yield needs an earlier day as its base. When a station has only today's entry, vrniDnevniDonosPostaje1 should return 0.0. The controller probably still needs a look for that case. I will pin it down with a new station stored alongside the existing "hive" one, whose only daily entry is today's. The assertion is exact, with a delta of 0.